The upper limit on the maximumContinentalness setting is a bare -0.19 literal. It duplicates the vanilla coast boundary that the offshore selection logic relies on, so the two can drift apart. The config bound should follow that shared definition, keeping user-set values within the true ocean region.

Today HadalConfig's MAXIMUM_CONTINENTALNESS is defined with defineInRange from -1.20D up to a hard-coded -0.19D. That number stands for the approximate vanilla coast boundary. The config comment explains it in words, and the offshore selection code probably uses the same value when it decides placement. If anyone changes the boundary in OffshoreSelection, the config would still accept values the selection treats as coastal. The fix is to take the upper bound from OffshoreSelection.VANILLA_OCEAN_BOUNDARY. I need to check that this constant exists, or add it, and that it is a double equal to -0.19, so the accepted range and the default stay as they are. The comment text can keep "-0.19" as documentation for users.

This is the same clean-up as pointing the oxygen cylinder's durability at PressureSystem.CYLINDER_MAX_DAMAGE: one source of truth. A test should check that the config's upper bound equals the OffshoreSelection constant, and that DEFAULT_MAX_CONTINENTALNESS is still inside the range.